The response adapters still build their nested-object wrappers through the `k2.Adapters` helper, whose name and factory methods (`obj`, `c`, `list`) tell a reader nothing. In `RegisterDeviceMutationAdapter` and its sibling adapters this hides what `registerDevice` is parsed and written through. I want the wrappers to come straight from Apollo's public API, with read and write behaviour, including the buffering flag, left exactly as it is.

Right now `RegisterDeviceMutationAdapter` reads `registerDevice` through `Adapters.obj(DeviceAdapter.INSTANCE, false)`. That reads in one pass, unbuffered, so `DeviceAdapter` cannot rewind. `toJson` writes through the same wrapper. Other adapters reach the same kind of wrapper through `Adapters.c` as well as `obj`, and lists go through `Adapters.list`. What these `k2` methods do is unclear from their names. `k2` also sits outside the Apollo packages the file already imports from. I'll construct `com.apollographql.apollo3.api.ObjectAdapter` directly with the same inner adapter and the same `false` flag, using the diamond `new ObjectAdapter<>(...)`, and keep the existing cast to `RegisterDeviceResult`.

Wrapping by hand, or buffering the reader here, would change when `DeviceAdapter` sees its fields, so I keep the flag exactly as it is. The missing-field `NullPointerException` path stays untouched. The same swap is needed in `StacksAdapter`, `UserFieldAdapter`, `ShiftsAdapter`, `DarDataAdapter`, `RolesAdapter`, and the list case in `NodesPageAdapter`, which takes `ListAdapter` around `ObjectAdapter`. Each keeps its own true/false flag. Tests should round-trip a `registerDevice` response and check that the written JSON reads back equal. They should also check that a response missing the key still fails.